The order page never settles when there is nothing to show. Once both the order list request and the finished-events request have answered, an empty page with only a loading indicator stays up indefinitely. The user should instead see a clear message: a system error when loading the list failed, or a "no data found" notice when there simply are no orders.

The activity fires two requests, and each answer ends up in `decideResponse`. Failures are recorded in `fetchError` as LIST_TAG or FINISH_EVENT_TAG. The EMPTY_ tags record a successful answer with a count of zero. `decideResponse` rebuilds `dataSet` and calls `notifyDataSetChanged`, but nothing tells the user when the result is empty, so the loading state just stays. `decideResponse` cannot know by itself whether the other request is still pending, so I'll count the answers in a field, `answers`, incrementing it at the top of `decideResponse`. Once it reaches 2 and `dataSet` is still empty, I'll call `showErrorPage`. That is the point where the result is final. Firing on the first answer would wrongly report "not found" while the second request could still fill the list.

The message comes from `fetchError`. If LIST_TAG is present, I use `notification_system_error`; otherwise I use `notification_data_not_found`. The check sits after the final `notifyDataSetChanged`. I still need to confirm that every path through `decideResponse` reaches it rather than returning early. I also need to see whether a reload resets `answers`, and probably `fetchError` too. If not, a second round would push the count past 2 and never show the page. A test should cover both requests returning empty, the list request failing, and the state after only one answer.